The view-binding class for LevelFragment implements Unbinder but has no working unbind. When the fragment's view is torn down, its twenty bound view references stay alive. That can leak views and the context they hold. Unbinding should clear every bound field, and unbinding twice should fail loudly.

Today LevelFragment_ViewBinding fills twenty fields in its constructor through Utils.findRequiredViewAsType, from imLevel through buttonNet and layoutNet. Nothing releases them. Since the class implements Unbinder, I need an unbind that nulls each of those fields on the stored target and then drops the target itself. I'll follow the shape the sibling bindings use, such as TaskFragment_ViewBinding and TransShare_ViewBinding. First read this.target into a local. If it is null, throw IllegalStateException("Bindings already cleared."). Otherwise clear the fields and set this.target to null.

Unlike FreeRankActivity or BaseRankFragment, the constructor part I can see here sets no click listeners, so there are no view fields whose listener needs detaching. I should still check the rest of the constructor to confirm that. The field list has to match the constructor exactly, or some reference survives. A test should bind, call unbind, and assert that every one of the twenty fields is null. It should also assert that a second unbind throws IllegalStateException.